The advertisement-group observable emits the list from a successful response but never completes. Subscribers that wait for completion, or operators that need a finished stream, stay pending forever. After emitting the list on success, the stream should complete normally.

AdverGroupSubscribe reads the body at subscribe time and checks $.success. When it is true, it emits the list read from $.data.result through onNext. When it is false, it calls onError with the text at $.msg. The success path has no terminal event. The class comment even says it never calls onCompleted. Downstream operators that wait for completion never fire, such as toList, concat, last, or onCompleted callbacks. The subscription also probably never tears down on its own.

The simplest fix is to call subscriber.onCompleted right after onNext in the success branch and update the doc comment to match. I leave the error branch alone, since onError is already terminal and completing after it would break the Rx contract. A test should check that a successful body yields exactly one onNext followed by onCompleted, and that a failure body yields onError with the $.msg text and no onCompleted.